The widget tests that drive the app through wizards and pump connections use fixed sleeps of one to four seconds, plus a few hand-rolled polling loops, to wait for screens to appear. This makes the suite slow. It is also flaky: a busy or loaded machine can miss a screen, while a fast one wastes the time. Each test should instead wait exactly as long as the app needs for the expected screen or text to appear, and fail clearly if it never does.

Right now the initial-setup test for the multistage core checks `app.shows(...)` straight after connecting. It calls `app.wait(1000)` between the "next" taps and `app.wait(1000)` before the summary title check. After tapping `#assist_button_goright` it calls `app.wait(2000)`. The sleeps are guesses at how long navigation and pump writes take. Other tests share the same pattern, for example ListDemoDeviceSnapshotsWidgetTest and FreeMonitoringSetupTest. They each grow their own loop that polls `shows` with one-second waits up to an ad hoc limit. So the real need is a single way to wait on a condition, with a bound.

I'll use the driver's `until(...)` helper for most assertions that follow navigation or a pump round-trip. It polls the predicate until it holds or times out. I'll replace the between-step sleeps with `idle()`, which drains pending work instead of sleeping a fixed time. One edge case is the connect step: the "Initial setup" heading may not be there on the first frame, so that check also needs `until`. Checks on the same screen right after an awaited one, such as ConstantTemperature on the summary, can stay as plain `shows`. The pump read at the end must still show the startup guide cleared to 0. The test should pin down that flow end to end without relying on timing. The same conversion applies across the other widget tests. A few remaining fixed waits elsewhere probably still need a look.